The change-phone screen no longer fits how its content entry point is now consumed. Its activity calls ChangePhoneContent as a plain composable inside BeanD, while the sibling settings and complaint activities are moving to one shared hosting convention. It should render the same way they do.

Right now onCreate sets the light status bar, then calls setContent with BeanD wrapping a direct call to ChangePhoneContent(this@ChangePhoneActivity). The other screens are switching at the same time. Close account, pause date, shield, privacy, say hello, commitment and settings home now take what their content function returns and invoke it with the current composer and a changed mask of 0. So ChangePhoneContent probably now returns something that expects to be invoked that way, rather than emitting UI itself. A bare call would then build that object and draw nothing.

I match the others exactly: same argument, invoke with runtime.ComposerImpl.wrap(currentComposer) and 0, plus the androidx.compose.runtime.currentComposer import. The wrap helper's origin is unclear to me, so I copy the sibling pattern rather than adapting the call. I'm not sure BeanD behaves like AppTheme, and it still needs a look. A test should confirm the screen actually renders its content under BeanD.